On the one-cent "invite friends" activity list, every row's help progress always shows zero helpers, e.g. "（0/10）", no matter how many friends have already used the user's invite code. The helper avatars under a row also don't display correctly: they appear to share one image instead of each friend showing their own picture. Users inviting friends can't tell how close they are to the target, which undermines the whole activity. The progress should count the actual helpers, and each helper's avatar should appear separately, rounded as before.

The adapter for the activity list builds the help line as the activity number, then a fixed "（0/" and the activity number again. Nothing reads the helpers, so the count is zero even when the bean's help list has entries. The same adapter already loops over that help list to add a SimpleDraweeView per helper into ll_help_img, setting each one's image URI and then calling setHierarchy with a single shared hierarchy object.

The count fix is direct: use the size of getHelpList() for the numerator and keep activityNum as both target and remaining count. The avatar problem comes from the shared hierarchy. A Fresco hierarchy owns its drawable, so handing the same instance to several views makes them all show whatever loaded last, or step on each other. I could build a fresh hierarchy per avatar inside the loop, but the method receives a configured hierarchy whose only purpose here appears to be rounding. Copying its RoundingParams onto each view's own default hierarchy keeps the look and gives every avatar its own drawable, without rebuilding the builder setup. I'll update the comment above the text so the example reads with two helpers out of five.

Edge cases: an empty help list should yield "（0/N）", which size() gives naturally. If getHelpList() can ever be null this would throw; I probably need to check how the bean is parsed, though the existing avatar loop already iterates it. The remaining count still shows activityNum unchanged, which I'm leaving alone here.

For the test, I'll extend the existing one-buy test in ProductTest. After the user joins, I fetch the user's invite code through MainModel.getHomeInviteCode, then log in two fresh users via LoginModel.requestLogin and have each call ProductDetailsModel.requestAddHistory with that code, which should register them as helpers. Reopening OneBuyActivity, the third row should read "10名新人成功助力， 1分钱拿走（2/10）", pinning that helpers are counted rather than hard-coded.

For avatars, the test takes ll_help_img in that row and asserts the drawables of the first two SimpleDraweeViews are not the same object. That directly captures the shared-hierarchy bug: with setHierarchy on one instance both children return the identical drawable. The new imports are BaseBean, InviteCodeJsonBean, LoginBean, LoginModel, MainModel, SimpleDraweeView and assertNotSame.